Activities that the scan tests launch are left open when each test ends, and they can leak into the next test on the shared app state. Every scan test should close all the activities it opened during teardown, before pending main-thread events are delivered.

Today LabelScanUploadTest opens the camera screen with AppRun.follow(home, CaptureCameraActivity.class). Several of its sibling tests open their camera screens with AppRun.launch on the intent from ScanRun.nextStarted. Nothing tracks those activities, so none of them are destroyed when the test ends. The @After method only sleeps so that main-thread events posted by background work reach the shared event bus. Screens left alive can probably keep receiving events or holding state into the next test. My plan is to route every launch in these tests through one ScanRun.launch that records each activity, and to add ScanRun.closeAll() to the start of the teardown.

closeAll runs before the sleep, so the 300 ms wait still lets posted events be delivered. follow goes away here, because it would bypass the tracking. The same swap has to happen in the other scan tests: the link, wine list, quick compare, import and expert tests. Otherwise any launch still using AppRun would escape cleanup. A check should confirm that the existing assertions still pass and that running the tests in sequence no longer leaves the event bus silent.